The page-event helpers in PageEvents no longer compile against the updated EventReporter/EventBuilder API, because the named parameters for payload and extras maps have been renamed. Popup, button and entity-status tracking calls need to use the current parameter names so that the analytics module builds again and the same data keeps reaching reports.

PageEvents forwards page names, entity names, types, statuses and optional maps to EventReporter using named arguments such as payloadMap, extendsMap and businessScene. The reporter side has been reworked: its builder parameters now have different names (entity_info, _extends and latency_ms appear in EventReporter), so these old names probably no longer match any parameter and the calls fail to compile. I will keep every call site the same in shape and rename only the argument labels. For trackPopPage the map goes in as extras. For the button and status calls it goes in as entityExtras, and businessScene now goes into a parameter named extra. I am matching names, not changing what the values mean. Still, passing businessScene as extra should be checked against the new signature to confirm it carries the same field.

Nullable maps, such as the payload that may be null, need to stay accepted by the new parameters. Other callers of these reporter methods elsewhere probably need the same renames. A test should confirm that each helper still reports the correct entity type (POP_WINDOW or BUTTON) and that the map contents end up in the reported entity's extras.